The app has several separate bottom action-sheet dialogs, each with its own method names for the same jobs: setting the cancel label, adding options and attaching a click listener. Screens import whichever one they happen to use, which makes the code hard to follow and easy to misuse. For example, some screens call setTitle where they mean the cancel label. Every screen, starting with the message input screen, should use one shared action sheet with a single consistent set of calls.

MessageInputActivity currently imports the sheet from gm and builds two menus with it. One is the photo picker in createActionSheet, with the camera and file options. The other is the "删除连载" menu that opens from a click handler. Both call setCancelText, setItems and setOnItemClickListener. The activity itself, or an anonymous ActionSheet.OnItemClickListener, receives onItemClick(int index). The shared dialog.ActionSheet does the same jobs as setCancelButtonTitle, addItems (varargs, for both int resource ids and CharSequence) and setItemClickListener. It keeps OnItemClickListener with a 0-based index. So switching to it means changing the import and renaming the calls. The listener type keeps its name, so the activity's implements clause and the anonymous class can probably stay as they are, though that needs a check.

I'm deliberately not using the static show(), because its ChoiceClickListener gets a 1-based number. That would shift every index check in the existing onItemClick code. Passing new int[] and new String[] arrays into the varargs addItems still compiles, and setCanceledOnTouchOutside comes from Dialog. A test should open both sheets and confirm that index 0 still means camera, 1 still means files and 0 still means delete. It should also confirm that the cancel button shows R.string.cache. The other screens that use the old sheets need the same migration.